The accounts screen, and several other fragments, call LiveData and NavController through short, unclear member names such as h, Q and L instead of the public androidx names. Nobody reading the code can tell what these calls do, and they do not line up with the standard Navigation and Lifecycle API the project builds on. The calls should read as ordinary observe and navigate calls, with the same screen behaviour as today, so the code is maintainable and builds cleanly against androidx.

Right now AccountsFragment gets AccountGroupViewModel scoped to the activity and subscribes to accountGroups with h(viewLifecycleOwner, Observer { ... }). It navigates with navController.Q(directions) for generated NavDirections: the account transaction destination and the transfer destination, which receives accountDTO.number.orEmpty(). It uses navController.L(R.id.action_accountsFragment_to_newPaymentFragment) for the pay quick action. Judging by the arguments, h is the lifecycle-aware observe, Q is the navigate overload taking NavDirections, and L is the overload taking a resource id. I am replacing each with the matching public method instead of adding wrapper extensions, because wrappers would keep the unclear names alive and hide which overload is meant. The call sites already pass the right argument types, so the surrounding logic stays as it is: the viewLifecycleOwner binding, setting SelectedAccountHolder or AccountHolder just before navigating, and the disabled-icon branches.

The same pattern appears in other files and has to be fixed alongside this one. There, l and n become postValue and setValue, G becomes previousBackStackEntry, T becomes navigateUp, b on lifecycleScope becomes launchWhenCreated, and the h3.n_2 import and Observer type become NavController. Other unchanged files probably still need a search for leftovers. A test should pin down four things: tapping an account opens the transaction destination with that account, the transfer quick action passes the account number or an empty string when it is null, pay opens the new-payment destination, and the account groups observer stops when the view is destroyed.